The case process service, and the related process and case server code, is full of explicit casts on values whose type is already known. Examples are casting the result of `DomainRegistry.getDomain(IProcessDomain.class)` to `IProcessDomain` and casting a form field's `getValue()` to `Uid`. These casts are redundant noise. They make long call chains harder to read, and the compiler or IDE flags them as unnecessary. I want them gone throughout this code so it reads cleanly and produces no redundant-cast warnings. Behaviour must stay exactly as it is today.

In the case process service, `loadCommunicationTable` and the case-steps section fetch the process domain with `(IProcessDomain) DomainRegistry.getDomain(IProcessDomain.class)`. The display-text helper wraps the same cast in extra parentheses before calling `getCaseSupport()`. The store path passes `(Uid) formData.getInputChannel().getValue()` to `storeCaseInputChannel`. The same pattern shows up in sibling classes. `CaseStatisticsMatrixBuilder` casts tree-box values to `Uid[]` and `arrayResult()` to `Object[][]`. `CasePageService` casts to `IPersonServerDomain`. `ProcessCodeTransferHandler` casts object facades. `ServiceLineTransferServerDomainAdapter` casts a form param. `ProcessStepService` casts `PARAMETERS.getValue(...)` to `Uid`. `SlaReportBuilderParts` casts `getData().getValue()` to `String`.

These casts are probably left over from when the registry, parameter and form-field accessors returned plain `Object` or a base type. If those APIs now infer their return type from the class argument or the field's type parameter, every cast is a no-op and only adds clutter. I'm removing the casts rather than adding `@SuppressWarnings` or wrapping the calls in local helpers. Deleting them is the simplest fix and leaves no new indirection. In the chained calls I also drop the extra parentheses, so `DomainRegistry.getDomain(IProcessDomain.class).getCaseSupport()` reads directly.

The main risk is a cast that is not actually redundant. If `getInputChannel().getValue()` returned `Object`, then removing `(Uid)` would either fail to compile or, worse, pick a different `storeCaseInputChannel` overload. So I need to confirm that each accessor's declared return type matches the removed cast. That check covers the generic signature of `getDomain`/`newObjectFacade`/`newFormParam`, the typed field data for the input channel and tree boxes, the typed `PARAMETERS.getValue`, `arrayResult()`, and `getData().getValue()` in the SLA builder part. I also need to check that `binds.setUid` and `setString` have no overloads that would now resolve differently. A plain compile of the affected modules will catch most of this. Overload choice needs a look by eye, because it can change silently without breaking the build.

Nothing should change at runtime, since removing a redundant cast emits the same call. Existing tests for case loading, case step listing, input-channel storing and the statistics matrix should keep passing unchanged. If I add a test, it should check two things: that `storeCaseInputChannel` still receives the same `Uid` that was set in the form, and that the default case display text is still produced with and without a person. Other files with the same pattern probably need the same cleanup.